The fallback error document for error E116 is written out as an inline XML string three separate times in N38GeneradorXMLError. Each copy repeats the declaration, the n38/error structure, the Spanish and Basque descriptions, the componente and the motivo. The element name "componente" is also hard-coded here and in N38ManejadorDOM. When the text or structure changes, every copy has to be edited by hand, and the copies have already drifted slightly in formatting. I want one shared definition of the E116 fallback XML and of the componente tag name. The documents produced must stay the same.

Right now each fallback path in N38GeneradorXMLError builds its own inline XML literal and passes it to N38ConversionAInputStream, then DocumentBuilder.parse. The literal is the ISO-8859-1 declaration, then n38, then error with codigo E116, the two descriptions, componente with n38i, and the motivo "Excepcion debida a fallo en Informacion de ". The method that fills in the component looks elements up with getElementsByTagName("componente") and updates only item(0). N38ManejadorDOM reads the same tag through obtenerTexto(nodo, "componente"). Nothing forces these copies to stay in agreement.

The project already keeps shared values in N38Constantes, and the sibling classes are moving their literals there and into N38ConstantesEJBs as well, such as the properties file path and the "GS" service type. So I'll add a string constant for the E116 document and a tag-name constant for componente to N38Constantes, and point all three parse calls and both tag lookups at them. A private static field in N38GeneradorXMLError would remove the duplication here, but it would not reach N38ManejadorDOM, which has to agree on the tag name.

The first copy splits the motivo across two concatenated literals, "Excepcion debida a fallo en " plus "Informacion de ". It joins to the same text as the other two copies, so one constant can replace all three. I need to keep that trailing space and the ISO-8859-1 declaration exactly as they are, because callers or readers may compare on the motivo text. The constant has to be reachable in the paths that parse it. The comment next to the first return notes that this branch runs before the stream is opened, so nothing about the finally-block handling changes.

A test should parse the constant and check the result: codigo is E116, the descriptionCA and descripcionEU values match, componente reads n38i, and motivo keeps its exact text including the trailing space. It should also check that the component-setting method still finds and updates the first componente element when looked up through the new tag constant. Ideally it would also confirm that N38ManejadorDOM builds an N38Error with the same componente value as before.